The arrange-homework submission flow does not compile, because its message handler and confirm listener call activity methods that do not exist or are private. After an upload the screen should close and notify the rest of the app, failed classes should be resubmitted, and a progress dialog should appear.

ArrangeOtherSetHandler reacts to upload messages by calling onSubmitFinished, showFailedClasses and setProgressMax on ArrangeOtherSetActivity. ConfirmClickListener likewise calls submitSettings. These names do not match the activity's real entry points. The dialog setup lives in showProgressDialog(int count), which uses count as the bar maximum. The upload lives in submitArrange(String openAnswerTimeFlag). Both are private, so the separate handler class cannot reach them. I will make both package-private and final, and rename the class list field to classes. For the upload message, the handler will call showProgressDialog(msg.arg1). For the failure case, it will resubmit through submitArrange with the joined failed-class names. A non-null flag skips re-reading the intent extra, so the retry should reuse the current list rather than reload every class.

On full success, both the handler and ConfirmClickListener clear the prefs keys and finish. They then need to signal completion through sendFinishBroadcast, which I still need to check exists on the activity. The failure branch only acts when the joined string is non-empty, and then trims the trailing "、". A test should check that partial failure triggers exactly one retry with the right string, and that success sends the broadcast.